The pie chart's percentage maths relies on helper extensions written as members of String and BigDecimal. Calls such as a String's div with a scale or a BigDecimal's round with a digit count read like standard-library members but behave differently, which makes them easy to misread. The helpers are being reshaped into plain functions that take every operand explicitly. Every screen that shows category ratios must keep showing the same values.

In the pie chart view, each category's ratio comes from calling div on monthCategoryTotalExpenses with mTotal and a scale of 9. When a slice is selected, the ratio string is multiplied by "100.0" with mul. The result is clamped to BigDecimal(100) if it is over 100, then rounded to 0 places when it is exactly 100 and to 1 place otherwise. The two adapters, AccountPieChartViewAdapter and ExpenditureCategoryAdapter, use the same rounding expression. All of these are receiver-style calls. div is also a Kotlin operator name, and BigDecimal already has its own round member, so a reader can't tell which one runs without checking imports.

I'm moving the helpers to plain functions and rewriting each call site so the first operand becomes the first argument. The arguments and their order, the scale of 9 and the 0-or-1 rounding rule all stay as they are. I'm not renaming the helpers, so the change touches only how they're called. Every remaining receiver-style use elsewhere in the project still has to be found and updated. Tests should check that a ratio of 0.1234 displays as "12.3%", that a ratio giving exactly 100 displays as "100%" with no decimal, that a value above 100 is clamped, and that the division still keeps nine decimal places.